Paging in the news list gets out of step with what is on screen whenever a request fails. A next page that fails to load is skipped for good instead of being asked for again on the next scroll. A pull-to-refresh that fails still resets paging, so the next scroll to the end loads items the list already shows. Failures should leave paging exactly where the visible list is.

Today the refresh listener sets `number` to 0 before calling `getData(true, number)`. On error the callback only logs and stops the spinner, so a failed refresh keeps the old list but has already rewound the counter. The next scroll to the end then asks for skip 10 again and appends rows that are already shown. The scroll path probably advances `number` by 10 before calling `getData(false, number)`. If that request fails, the counter has already moved past the page, so the page is never fetched. The cause is the same in both cases: the counter changes before the result is known.

I want `number` to follow the list, not the request. The refresh calls `getData(true, 0)` and resets `number` only inside the success branch, next to `list.clear()`. For a failed next page I give the 10 back in the error branch when `!isClear && skip > 0`. That needs `skip` to be final so the callback can read it. Rolling back in the error branch is less intrusive than moving the increment from the scroll listener into the success path, which would still need a look. The test should cover four steps. A failed scroll and then a successful one give 12 items. A failed refresh keeps 12. A scroll after that adds nothing, so there are no duplicates.